The Retrofit callbacks for the leave list and the related history and approval screens call unclear single-letter methods on Call and Response (y, d, a, and in places b, c, h) where the Retrofit API's canceled check, success check, body, status code and error body are meant. The code is hard to read and does not match the Retrofit API the app builds against. It should use the standard Retrofit methods while behaving exactly as it does now. The leave list should also use the same LeaveAbsence type as the approval screen.

In LeaveListCallback, onResponse and onFailure first check that fragment.call has not been canceled, through a method named y(). Then onResponse checks success through d() and reads the body through a(). The body then goes through a().b() for the result list and a().c() for the last page, which is compared with fragment.pageNumber. The same pattern appears in ApprovalCallback, HistoryLoadCallback and WeldaVioHistoryCallback. There b() stands for the status code switch and c().h() for reading the error body string. These names do not say what they do, and they are probably not the methods Retrofit's Call and Response expose.

I am mapping each one to its Retrofit meaning: y() to isCanceled(), d() to isSuccessful(), a() on the Response to body(), b() to code(), and c().h() to errorBody().string(). The calls on LeaveHistoryResponse's own model, a().b() and a().c(), belong to that class rather than to Retrofit, so I leave them alone. Their meaning is unclear and needs a separate look.

The list built from the body is typed with model.leave.LeaveAbsence today, while ApprovalCallback already uses app.leave2.LeaveAbsence. I am switching the import so the list type agrees with what the response model and LeaveAdapter probably produce. I still need to confirm the element type that LeaveHistoryResponse returns.

Control flow stays as it is: the same canceled check, the same branches, the same toast text "No Internet Access". Tests should check four things. A canceled call touches no views. A successful first page installs a fresh LeaveAdapter and hides the progress and reload views. When pageNumber is below the last page, the adapter shows progress and a scroll listener is attached. A failure on a live call shows the toast.